The unorganized-worker scheme list adapter reads the stop and OTP-verification flags through property names that no longer match the model. The build breaks, and the list cannot decide whether a scheme is open or pass the OTP requirement on. Both flags must read correctly again.

In the bind code, UowSchemeListAdapter copies item.isStop into a local before it sets the click listener on tvFactoryName. It then reads item.isOtpVerify while it builds the navigation bundle. The UnorganizedScheme model probably now exposes these flags as IsStop and IsOtpVerify, likely to match the serialized field names from the API. The lowercase accessors then fail to resolve. I rename the two reads to the new names. I leave the bundle keys "IsOtpVerify" and "SchemeId" as they are, because the receiving screen reads them. I do not add alias getters to the model, since that would keep two names alive for one value.

Nothing else in the logic changes. The click still only proceeds when isStop == 1, and schemeid and isStop are still copied at bind time. Any other place that reads these properties needs a look. A test should bind a scheme with IsStop set to 1 and IsOtpVerify set, then check that the bundle carries the right IsOtpVerify value. It should also check that a scheme with a stop value other than 1 does not navigate.